The race screen's fields are hard to follow because their names say the wrong thing. The public flag that tests poll, `finished`, actually turns true when the start lights complete and the race begins, not when it ends. Private counters and positions for the start lights, the GO banner, the finish line and the selected top or bottom bar have names that are generic, swapped or misspelled. The bar checks also compare `state` against bare 1 and 3. Give all of these names that match what they hold, rename the public flag to `started`, and keep behaviour exactly the same.

The countdown works like this today. In the race setup, `animInterval` is set to 1000/GameCore.difficulty. On each update while GameCore.ready is true, `animStep` goes up by one. When it reaches `animInterval`, `animTimer` goes up, the light sprite moves right, and `animStep` resets. When `animTimer` hits 3, the public field `finished` becomes true, the light background moves off screen and `drawOrder` drops to 0, so the GO banner shows until it passes `drawLimit`. So `animStep` counts ticks and `animTimer` counts lights. Those two names are the wrong way round. And `finished` means the race has started: it gates throttle input on key -7, the touch handlers, and the enemy's movement.

The other names are no better. `backA`/`backB` hold the finish line and finish board position, which scrolls left by scrollSpeed while isThrottleMax holds. `spriteA`/`spriteB` position the light sprite. `finnishm`/`finishn` position the light background, so they have nothing to do with the finish and one is misspelled. `drawOrder`/`drawLimit` are the GO banner timer and its duration. For the bars, the field comment says 1 and 3 mark the top and bottom bar as selected. Even so, the constant holding 1 is `STATE_DOWN`, the field holding 3 is `stateDown`, and the paint and key code compare `state` against bare literals.

My plan is a pure rename with no logic changes. The names will be `lightTimer`, `lightInterval`, `lightStep`, `goTimer`, `goDuration`, `finishX`/`finishY`, `lightX`/`lightY`, `lightBackX`/`lightBackY`, and `started`. `STATE_DOWN` becomes `STATE_TOP` and `stateDown` becomes `stateBottom`. The literal 1 and 3 comparisons in paint and in the -5 key guard will use those names, and so will the setState calls for keys -1 and -2. `STATE_TOP` is 1 and `stateBottom` is 3, so every comparison and argument keeps its value. I considered making these constants final, or turning `stateBottom` into a static constant. I'm leaving that for now to keep the change purely cosmetic. Likewise, I'm fixing the meaning in the names rather than adding more comments, because the existing comments already explain the behaviour and the names still contradict them. I'll update those comments to use the new names.

I need to be careful with the swapped pair. The reset order in setup changes only cosmetically. Every former `animStep` must become `lightTimer` and every former `animTimer` must become `lightStep`, including the `>= lightInterval` test and the `== 3` test. A single slip would change the countdown length. The finish line collision checks for the player and the enemy, and the finishBoard draw, must all switch to `finishX`/`finishY` together. Otherwise the visible line and the collision line drift apart.

`started` is public, so code outside this class depends on it. MenuTest and RaceTest poll `playScreen.finished` through waitFor and assertFalse. Those calls need to move to `started`. I should also search the rest of the project for any other reader of the old name before finishing. The other fields are private, but RaceTest reads `lightSprite` by reflection via get(race, "lightSprite"). That name isn't changing, but any other reflective lookup of a renamed private field would fail only at runtime, so that needs a look too.

The existing tests already cover what matters. `started` must be false right after the race screen opens. The light sprite must be visible then. `started` must become true within the wait window, but only after more than 2500 ms. The flow that sleeps 3500 ms while navigating the bars must still see `started` false at that point, then true after the final key -1. If these pass unchanged apart from the field name, the rename has kept the countdown, the bar selection and the start gating as they were.